The update checker still calls LoadingDialogUtil.showLoading and dismissLoading. The loading dialog helper now uses the shorter names show and dismiss, and other screens already call those, so this file no longer matches and will not compile until it is brought in line.

In startCheck, UpdateChecker shows a loading dialog with the "checking update" string before it starts an UpdateTask thread. handleCheckResult hides that dialog before it looks at the status. Only "1" counts as success. Both calls use the old helper names. The same rename is running through HomeActivity, ImportRollCallActivity and LogUploader, so leaving this file on the old names probably breaks the build. I could keep the old names as aliases in the helper, but a single set of names is simpler, so I am changing the call sites here as well.

The arguments and the order of the calls stay exactly as they are. The dialog is still dismissed first, before result.getStatus() is read. Nothing in the success or failure branches changes. I still need to search the rest of the project for any remaining showLoading or dismissLoading calls. A test should confirm that the dialog appears when the check starts and is gone after handleCheckResult, whether the status is "1" or anything else.